Several local variables in the accident/vehicle database reader are misspelled. There is `aMicsNotes` for the misc-notes column and `vInsuraceAgent` for the insurance-agent column, and the same typos appear elsewhere in the data layer. The names don't match the columns they read, which makes the code harder to search and review. I want them spelled correctly and consistently, with no change in behaviour.

In this class, the accident reader pulls COL_ACCIDENT_MISC_NOTES into a local called aMicsNotes and passes it as the last constructor argument. The vehicle reader pulls COL_VEHICLE_INSURANCE_AGENT into vInsuraceAgent and passes it to WcVehicle between vPolicyNumber and vAgentPhoneNo. Both names are transpositions or omissions, not deliberate. Since they are method-local, renaming them to aMiscNotes and vInsuranceAgent changes only identifiers. Column lookups, argument order and values all stay identical.

The same misspellings exist elsewhere, so I'm fixing them together to keep searches consistent:
- the start-report reader has the same two locals;
- the WcVehicle constructor parameter is VehicleiInsuranceagent;
- WcDBTimePlace uses aIid;
- the photos insert counts an "accountID" that is really an accident id.

A wider refactor could be tempting, but it is out of scope. WcVehicle takes fourteen Strings in a fixed order, so a misplaced rename could compile silently. I'll keep each argument in its current slot and check that every renamed reference is updated. No test should change. A read-back test of vehicle insurance agent and accident misc notes would confirm nothing moved.